The two MathUtil helpers that place text and sprites inside an area have names, applyFlagOffset and applyAltFlagOffset, that hide what they do. One aligns horizontally and the other vertically. The names should make clear which axis each one handles, so callers stop mixing them up.

The two helpers take the same size, pos, area and anchor arguments and return pos + (area - size) / 2 when their centring bit is set. The first checks anchor bit 1 and its doc says 8 puts the item to the right. The second checks bit 2 and its doc says 0x20 puts it at the bottom. So one places on the horizontal axis and the other on the vertical, but "Flag" against "AltFlag" says nothing about axis. That matters because they have identical signatures, so passing a height to the horizontal one compiles without complaint. I am renaming them to alignX and alignY. I am not merging them into one method with an axis parameter, because that would touch every caller's logic rather than just the names.

Behaviour stays exactly the same. Only the names change. In this file, the line layout in the clip rect and paintInBounds switch to the new names. The same goes for Sprite and for GlCanvas's sprite text and drawLabel. I still need to search the project for any other callers of the old names. A test should pin down that each helper returns the centred offset when its own bit is set and pos when no bits are set.